Click throttling across the app is split between several helpers, such as UiUtils.isClickAllowed, ViewUtils.isClickAllowed and ClickGuard.isClickAllowed. Listeners therefore may not debounce taps the same way. All click listeners should share a single debounce check, so rapid taps behave the same everywhere. That includes the close button on the post-options screen.

Right now PostOptionsCloseListener.onClick pops the back stack only when UiUtils.isClickAllowed() passes, the fragment is not destroyed, and getFragmentManager() is non-null. Other listeners ask ViewUtils or ClickGuard instead. Since these are separate gates, they probably do not share a timestamp, so a fast tap on one control right after another may not be throttled the way the rest of the app throttles it. I am moving every call site to the shared debounceClick() on XmlResponsesSaxParser$DeleteObjectsHandler in package o. The class name is unclear, but it is the one common gate. Because this class is in package app, it needs an import.

Everything else stays as it is. The destroyed and null-manager guards are kept, the PopBackStackAction arguments (null, -1, 0) do not change, and nothing is written to postOptions. The sibling PostOptions toggles and the other listeners move the same way. Tests should check that a second tap inside the debounce window does not enqueue a second pop, and that a destroyed fragment still does nothing.